The message library's type and class names no longer match what they do. Callers across the actions still import `LocalizedText` and call `Translator.literal`, and some use `ErrorHandler` and `IconType`. The library is being renamed, and this action needs to follow it so it keeps compiling and reads consistently with the rest.

In QualityUncertainAction the constructor sets its name through `Translator.literal("Action|Quality|Uncertain")`. The private `associationLabel` helper returns a `LocalizedText` that wraps the association type in a `LowerCaseEnumLabel`. The messages package is moving to new names: `LocalizedText` becomes `Translatable`, and the static `literal` factory moves from `Translator` to `Literals`. This class therefore has to switch both its imports and its uses. The behaviour stays the same: the same message key, the same action command, and the same lower-cased enum label.

I am keeping this to a mechanical rename and not adding aliases or deprecated shims. The sibling actions (DisconnectWitnessAction, AddWitnessAction, and the convention-check actions) are moving to the same names, so one consistent vocabulary is better than keeping two. `LowerCaseEnumLabel` keeps its name and should still satisfy the new return type. That needs a quick check when compiling. No new test seems needed. The existing action tests, or just a successful build and a resolved label key, should show that nothing changed.